In the selfie liveness screen, dismissing the failure dialog should take the user back to the start of the flow. For linking that is device linking, otherwise it is forgot-password. Today the restart does not reliably clear the old screens off the back stack, so the user can end up navigating back into stale liveness screens. Separately, the periodic status poll keeps firing after the fragment's view is gone. That wastes work and risks touching a view that no longer exists. Both should behave cleanly.

After the dialog closes, the fragment builds an Intent for DeviceLinkActivity or ForgotPasswordActivity, depending on whether BaseActivity.emptyString equals "linking", and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, the new activity is stacked on top, and back leads into the old liveness screens. Combining NEW_TASK with CLEAR_TASK is the documented way to reset the task. The same pattern appears in two dialog paths, each with both branches, so I'll fix all four setFlags calls the same way rather than in only one place.

The fragment also drives a `handler` with a `pollRunnable`. Nothing removes that callback when the view is torn down, so the runnable probably keeps re-posting itself and calls into views or `getContext()` after they are gone. I'll override onDestroyView to call handler.removeCallbacks(pollRunnable) before super. I'm putting it in onDestroyView rather than onDestroy because the runnable is probably tied to view state, and the view can be destroyed while the fragment survives on the back stack. I'll guard against a null `handler`, since it may not have been created if the view setup returned early. If polling needs to resume when the view comes back, I still need to check that onCreateView restarts it.

For testing, I'd check that after the dialog is dismissed, pressing back from the target activity exits instead of returning to the liveness screen, for both the linking and non-linking values. I'd also check that no poll runs after the fragment's view is destroyed, including when the handler was never set up.